TwoButtonDialogFragment works, but almost all its calls into the fragment and dialog classes use short, unclear names such as J1, e2, S1, h2, Q, L, J, i0, j0 and x0, and builder calls like q, h, n, k, d and a. Nobody reading it can tell what it does without looking up each name, so it is hard to review and risky to change. The class should read in the standard, documented fragment and AlertDialog API names. Its behaviour must stay exactly the same: same arguments, non-cancelable, and the same result codes and extras sent back to the calling fragment.

Today newInstance puts the title, message and two button labels into a Bundle under the DialogArgs keys and attaches it with J1. showForResult then calls e2(false), S1(fragment, reqCode) and h2(fragment.Q(), TAG). onCreateDialog builds an AlertDialog.Builder from L() and reads each string back through J(). It passes them to q, h, n and k, calls d(false), and returns a(). Each click handler gets a fragment from i0() and an int from j0(). It builds an Intent whose extras are J(), then calls x0 on that fragment with Activity.RESULT_OK for the first button or RESULT_CANCELED for the second. The code runs fine. The trouble is that none of these names says what it does.

How each call is used tells me what it is. J1 takes the new Bundle, so it is setArguments, and J() is getArguments(). e2(false) is setCancelable(false). S1 is setTargetFragment. h2 is show, and its first argument, fragment.Q(), is getFragmentManager(). L() is getContext(). i0 and j0 are getTargetFragment and getTargetRequestCode, and x0 is onActivityResult. On the builder, q, h, n, k, d and a are setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The sibling dialogs use the same letters in the same places, which backs this reading up. ConfirmDialogFragment and MessageDialogFragment use J1, e2, h2, L, J and E. LoginIdListDialog uses K0 as the detach hook. I am renaming those files in the same pass, so the whole dialog package reads the same way.

I am keeping this to a one-for-one rename. I could move TwoButtonDialogFragment from target fragments to the fragment result API, or to the activity-level listener that ConfirmDialogFragment uses. Either change would alter how callers get their result and would need changes at every call site. So I keep getFragmentManager(), setTargetFragment and onActivityResult, and leave any wider redesign for separate work.

Because the behaviour should not change, a test should pin down what the class does now. showForResult should produce a dialog that cannot be cancelled and that shows the given title, message and button labels. The positive button should call the target fragment's onActivityResult with the request code passed in, RESULT_OK, and an Intent whose extras hold the four argument strings. The negative button should do the same with RESULT_CANCELED. Beyond that, the main check is that the project compiles against the named API.